The custom recycler view wrapper is awkward to use from current screens. Its item-touch add and remove methods only take the project's own `ItemTouchListener` type, so callers cannot pass a standard RecyclerView item-touch listener. The two special adapter setters only accept adapters built on `BaseViewHolder`, which doesn't match the adapters the comment-style lists use. There is also no way to read back the layout manager that was set on the inner list. The wrapper should accept standard item-touch listeners, accept the comment-style adapters, and expose its current layout manager, so screens can use it without casts or workarounds.

Today the wrapper keeps a single `adapter` field typed as `RecyclerView.Adapter<BaseViewHolder>`. Both `setAdapter2` and `setAdapterAppointPrompt` take that type, store it, and hand it to the inner `recyclerView`. The touch helpers, `addItemTouchListener` and `removeItemTouchListener`, take the project's `ItemTouchListener` and forward it to `addOnItemTouchListener` and `removeOnItemTouchListener`. The inner list accepts any `RecyclerView.OnItemTouchListener`, so the narrower parameter only limits callers. There is a `setLayoutManager`, but nothing returns the manager, so a caller that wants to query scroll position has to keep its own reference.

For the touch methods I'll widen the parameter to `RecyclerView.OnItemTouchListener`. It's the type the inner call needs anyway, and any existing `ItemTouchListener` passed in probably still compiles as long as it implements that interface, which I still need to check. That lets me drop the import. The javadoc `@link` and `@see` references have to follow the new signature, or they'll point at a method that no longer exists. The sibling `LYRecyclerViewViewPager2` also drops that import, so the two wrappers stay consistent.

For the adapter I'll retype the field and both setters to `RecyclerView.Adapter<CommentViewHolder>`, because the adapters these setters serve are probably typed on `CommentViewHolder`. Java generics won't accept a `BaseViewHolder` parameter for them. A wildcard like `Adapter<?>` would be looser, but I'll keep a concrete holder type to match how the field is used today. I need to check every caller of these setters, and any code in the file that reads `this.adapter`, such as the data observer and empty-state logic, to confirm nothing depends on the `BaseViewHolder` type. Callers still passing `BaseViewHolder` adapters will break and must be updated.

I'll add a plain accessor that returns `recyclerView.getLayoutManager()`. It has no caching of its own, so it returns null before any manager is set, just as the inner list does. Tests should check three things. First, removing a listener after adding the same instance stops it from receiving touch events. Second, the accessor returns exactly the instance passed to `setLayoutManager`, and null beforehand. Third, a `CommentViewHolder` adapter passed to either setter ends up on the inner list and still triggers the existing empty and message state handling.